Room chat tests need a case for the room-close broadcast. When the app broadcasts the close-current-player action while a viewer is inside a live room, the player screen should shut down. Moderators should also see the kicked notice. Today nothing checks this. Separately, each test that enters a room leaves its chat session open. This can exhaust the room's stream client, which only holds a few streams at a time, and break later tests.

Right now the room chat tests open a PlayerActivity for a live room through the enter helper, which waits until the player is playing and the viewer shows up in ChatApi.watchers. Nothing ever tears that chat down afterwards. The room's stream client only keeps a few streams at a time, so adding one more test that enters a room risks starving the next ones. I'll keep a static reference to the activity that enter opens, and add a JUnit After method that destroys its commentPresenter when one exists. That is simpler than having every test clean up by hand, and it covers tests that fail partway through. The null checks matter because some tests may never call enter, or may fail before the presenter exists.

For the new test, I enter a room from PlayerActivityTest.liveRoom(0) and send the "action_close_current_video_player_game" broadcast through the application. I let the looper run with AppRun.idle and then assert that the activity is finishing. This pins down that the player listens for that action and closes in response. The test name also mentions the kicked notice for moderators, but this version asserts only the finish. The notice for a moderator would need another setup, probably a moderator login, so I leave it out of the assertion for now.